Four measurement generators (GSM, channel scanner, ACP, spectrum) each keep their own copy of the "averages taken" counter logic. I want that behaviour defined once so every simulated measurement reports the count the same way and a future fix can't drift between them.

Right now the GSM generator, like the other three, holds a private averageCount field. On each pack it resets the field to 0 when settings.getAveraging() is 0. Otherwise it increments it, capped by Math.min at settings.getNumAverages(), and writes the result. The expression is copied word for word into every generator. The only reason it lives in each class is that it needs per-instance state.

All of these classes extend MeasurementGenerator, so I'll move the counter and a method taking the averaging flag and the number of averages into that base class, then have each generator write its return value. A static utility won't do, because the count has to persist between calls on the same generator. State in the base class stays per instance, so two generators still count independently. I'll keep the ACP field order the same: averaging, then numAverages, then the count. I'll also drop the now-unused fields and their comments.

A test should pin down several things. Repeated calls count 1 up to N and then hold at N. Turning averaging off resets the count to 0. With averaging on and a number of averages of 0, the count stays 0. Separate generator instances don't share a count.